RSA key data holds its modulus and exponent as the project's own BigNumber type. Keys from the standard Java security API, which come as java.math.BigInteger, cannot be handed in directly. RSA key data and the engine should take and return standard BigInteger values so such keys plug straight in.

Right now RsaKeyData stores modulus and exponent as BigNumber, and its constructor and getModulus/getExponent expose that type. The subclass RsaCrtKeyData does the same for p, q, dp, dq and qInv. RsaCoreEngine builds its input with new BigNumber(1, in), compares it against key.getModulus(), and does the CRT arithmetic in BigNumber. LicenseFile keeps its static modulus and exponent in BigNumber too. Anything that gets a key from KeyPairGenerator or RSAPublicKey has to convert it first. I could add an adapter from BigInteger to BigNumber, but that would spread conversions through every caller and keep a second big-number type alive next to the JDK one. Switching the fields, the constructor and the getters to java.math.BigInteger is simpler. The constructor still does no checks.

The change has to happen across all of these classes together, because RsaCoreEngine's comparisons and doRsa read the key through these getters. Once nothing else refers to BigNumber, it can probably go, but I still need to look for other users first. A test should generate a 1024-bit JDK key pair and pass its BigInteger values straight into RsaKeyData. It should then round-trip a 127-byte block through the engine in both directions and pin the 128-byte sealed length. It should also check that the block opened with the public key has a leading zero byte.